The tools dialog still reaches the account singleton through `AccountManager.getInstance()` when it binds its create, booking and sign buttons. Other screens now use `AccountManager.instance`. This dialog should be brought in line so that every caller uses one access style. Behaviour should stay the same: guests are still gated by the role check, and the three tools still open their screens.

In `ToolsFragment`, each of the three image buttons (`iv_create`, `iv_booking`, `iv_sign`) gets a `RoleCheckListener`. That listener is built with `AccountManager.getInstance().isGuest()` and wraps a click handler. The handler resolves the activity from the clicked view, starts the target screen, and then calls `dismissAllowingStateLoss()`. The same accessor swap is happening in the splash screen and the mine screen, which now call `AccountManager.instance`. This dialog is one of the remaining `getInstance()` callers, so I switch the three reads to `AccountManager.instance.isGuest()`. The class probably exposes `instance` as the Kotlin-idiomatic property and `getInstance()` is on its way out, but I should confirm that `instance` returns the same singleton object.

I am deliberately not changing when `isGuest()` is evaluated. The comment above the binding already notes that it is read once at bind time, and that a later role change only shows after the dialog is recreated. Moving the check into the click handler would change behaviour, and that is not this task. The launch-then-dismiss ordering and the target activities stay as they are. After the edit, I want a project-wide search to find no `getInstance()` callers left on `AccountManager`. A test should pin down two things: a guest still gets the role-check path on all three buttons, and a non-guest still opens the create, booking and sign screens and closes the dialog.